The preferences repository exposes the "face detect all photos" flag under the misleading names isTutorialShown/setTutorialShown, and the active print id under getLastSyncTime/setLastSyncTime. Callers such as the thumbnail face-frame update read as if they checked a tutorial. Accessors should be named for what they store.

Today updateThumbnailFacesFrames returns early unless preferences.isTutorialShown() is true. When isUpgrade is false it clears that flag with setTutorialShown(false), and on the upgrade path it clears it only after every thumbnail succeeds. In PreferencesRepository those methods already delegate to PreferencesUtil.isFaceDetectAllPhotos/setFaceDetectAllPhotos, so the behaviour is correct and only the names are wrong. The upgrade helper sets the flag from a doShowTutorial local, and the code comments repeat the tutorial wording, which hides why face detection is gated. getLastSyncTime/setLastSyncTime have the same problem: they read and write the active print id, not a timestamp.

I am renaming the interface methods to match the PreferencesUtil names rather than leaving the names and adding comments, because comments are what drifted here. The renamed methods still delegate to the same PreferencesUtil calls, so the stored values are unchanged and no migration is needed. Callers need updating: this method and its comments, the upgrade helper (doFaceDetectAllPhotos, setActivePrintId), and probably any mocks or other implementations of IPreferencesRepository. A test should confirm the same three cases as before: no detection when the flag is false, the flag is cleared without detection when isUpgrade is false, and the flag stays set after an exception.